The cleanup job's log-handling code, and the log DAO it calls, use names that hide what they do. `listLogsByCount` fetches logs still in progress, and `isLogInvalid` is really the check that finalises a log. Rename them throughout so the code can be understood and maintained.

The cleanup job walks at most five batches of 50 log entries and calls `isLogInvalid` on each. In the service, that method takes the IN and OUT counters for the id under a per-key lock. If `isLogActive` says every child has a finish date or is finished, and the counters are both null or equal, it returns `existsLog(id)`. That in turn calls `isLogExpired` with the current date. So "invalid" means "check and finish", "active" means "all children finished", and "exists" means "finish now". Similar misnaming runs through the whole `CrawlDataLogDao` interface.

I'm renaming across the interface, the service and the tests rather than adding wrappers, so the old misleading names disappear. In the job, the calls become `listUnfinishedLogs(n, n + batchSize)` and `checkFinished(log.getId())`. The arguments and the break on a null or empty batch stay the same. Whether `listUnfinishedLogs` really treats its second argument as a page size, when the job passes an end index, still needs a look. The existing tests only need the renamed calls. They should still confirm that a log finishes only once IN equals OUT.